The date picker's entry point is named `show4`, which says nothing about what it does. That makes call sites in the search, info and filter screens hard to read. Callers should use a name that says it shows the date/time wheels. The arguments and behaviour stay the same.

Every screen that needs a date goes through DateWheelDialog's `show4(context, title, year, month, day, hour, minute, listener)`. QmSearch uses it for its begin and end pickers, and HosterProInfo, BaseInfo, PeoInfo, SxQmInfo, QmRecordFilt, QiMen and the Robolectric test use it too. The numeric suffix hides intent, and it sits awkwardly next to `show`, which wraps it to add the lunar and leap-month checkboxes. I'm renaming it `showWheels` and keeping the exact signature, so the -1 "hide this wheel" convention and the 0-based month stay as they are. I'm not adding a deprecated alias. All callers are in the project, so the compiler will catch any missed site.

In QmSearch only the two call names change. The parseDateText month handling and the dismiss listeners that clear the picker fields stay as they are. Inside DateWheelDialog, `show` has to call the new name, and the comments mentioning `show4` need updating. JuPickerDialog's `show2` gets the same kind of cleanup. The existing day-wheel test should keep passing through the renamed call, since the behaviour is unchanged.